After a successful OTP verification, the screen sometimes shows the success text and then never moves on. This happens when any of the analytics or profile-attribute reporting throws. The failure is silently swallowed, and the user is left stuck on the verification screen.

Separately, leaving the screen does not stop its background work. The countdown timer keeps running, and the SMS listener stays active after the activity is gone.

Navigation after a successful verification should always happen, whatever the analytics reporting does. The screen's timer and SMS listening should also end when the activity is destroyed.

In the success branch of the verification callback, the code starts loading liked products and stories. It then enters a single try block. That block builds a JSONObject with user details and a createProfileRequest map, calls CommonUtils.sendUserAttributes, and, at its end, schedules the one-second delayed navigation. The catch at the bottom is empty. So if any of the analytics work throws, the navigation is never scheduled, and the user sits on the success text. A null from getUserResponse() or a JSON put failure would do it.

The fix I want is to narrow the try so it wraps only the analytics and attribute calls. The catch closes right after sendUserAttributes, and the delayed navigation then runs unconditionally. The navigation runnable already skips itself if the screen is no longer shown, so moving it out of the try should not change that behaviour. I keep the empty catch rather than surfacing an error, because analytics failures should not block the user. I also update the inline comment so it no longer claims that navigation stops on an exception. I'll keep the existing indentation of the navigation block to keep the change small, even though it no longer sits inside the try.

The second problem is lifecycle. countdownTimer is a java.util.Timer, and nothing cancels it when the activity goes away. The SMS observable from SmsBroadcastObservables.fromBroadcast is subscribed, but the result is discarded, so the broadcast receiver probably stays registered and keeps a reference to mContextActivity. I'll store the Subscription in a field and add an onDestroy that cancels the timer and unsubscribes, with null checks for both, before calling super. Both can be null: the timer may never have started, and the SMS listening may not have been set up. The Subscription import needs adding.

Tests should pin down two things. First, if sendUserAttributes or the JSON building throws, the delayed navigation still fires after the success text. Second, destroying the activity cancels the timer and unsubscribes the SMS stream, and an SMS received afterwards does not fill in the OTP. Destroying before either was created must not crash.